When the system re-creates the shop data analysis screen, for example after a rotation, its tabs no longer show their own figures. A tab such as order total should keep showing its own metric after re-creation, as it does before the screen is re-created.

Today ShopDataAnalysisFragment gets its metric only through the ShopDataAnalysisFragment(int type) constructor, which stores it in the dataType field. Lint's ValidFragment warning is suppressed for that constructor. When the system restores the fragment, it builds it through a no-argument constructor, and the fragment does not have one. Nothing it can read back holds the type, so the restored tabs do not get their metric. The class comment says the type comes through the constructor rather than fragment arguments, and that choice is the cause.

I'll keep the int constructor so callers don't change. It will also put the type into an arguments Bundle under "dataType". I'll add an empty public constructor, and onCreateView will read dataType from getArguments(). That works for both paths, because the arguments survive re-creation.

The catch is that every instance the app itself creates must now be built through the int constructor. A fragment made with the bare constructor and never given arguments would make getArguments() null in onCreateView. The class comment needs updating to match. A test should re-create the host activity and check that the order-total tab still shows its sales figure.